MainActivity still refers to helper types that the rest of the project no longer uses under those names. The language-label comparison goes through StringUtils, while other code now uses ObjectChecks for equality. The root composable is typed as Slot, but VpnScreens.content is now a ComposableLambdaImpl. The activity should compile against the current helper types. The language mapping and the reuse of an existing compose root should behave exactly as they do now.

In onCreate, the activity maps the saved language label to a code. "English" becomes "en", "中文" becomes "zh", and anything else, including the "Русский" first-run default, becomes "ru". It does this with two null-tolerant equality calls on StringUtils.areEqual. Further down it reads VpnScreens.content into a local typed as Slot before it looks for an existing compose root. Around it, equality checks are moving to ObjectChecks.areEqual; AppUpdateInstaller already uses it for the package name check. VpnScreens now declares content as a ComposableLambdaImpl. So the Slot local and the StringUtils equality calls no longer line up with the rest of the code.

I'm keeping this a straight retarget rather than touching behaviour. I could swap the comparisons for String.equals, which would be null-safe with the literal as receiver. But matching the helper the other files use keeps everything consistent, and the semantics are the same as long as areEqual is still null-safe. That's worth a quick look, since savedLanguage could be null. I'll add the ComposableLambdaImpl import, swap StringUtils for ObjectChecks in the imports, drop Slot, and leave the rest as it is: window background, edge-to-edge setup, layout params and compose-root reuse. A test should pin the mapping: "English" gives "en", "中文" gives "zh", and "Русский", an unknown value or null give "ru".